The start and finish hours on QA scan orders show a 24-hour hour number next to an AM/PM marker, for example "14:30PM", which reads oddly and is confusing. Both times should show in normal 12-hour form with AM/PM, such as "2:30PM".

Both getStartsAtAsHourAsDate and getFinishesAtAsHourAsDate take the Date from getStartsAtAsDate or getFinishesAtAsDate and format it with the pattern "H:mma" through generateSimpleDateFormat. In SimpleDateFormat, "H" is the hour of day from 0 to 23, while "a" adds the AM/PM marker. So afternoon times come out as "14:30PM" and midnight as "0:15AM", which mixes the two clock styles. The fix is to use "h", the 1–12 hour, so the marker makes sense. I could drop "a" and keep "H" for a 24-hour display, but the pattern already asks for a marker, so a 12-hour display is clearly what's intended.

The edge cases are noon and midnight. With "h", 12:xx should read "12:xxPM" and 00:xx should read "12:xxAM". Both methods need the same change so start and finish times stay consistent. A test should pin an afternoon time, noon and midnight for each method. The marker text may depend on the locale that generateSimpleDateFormat sets up, which still needs a look.